The FCM token-refresh test in FcmMessagingServiceTest finishes as soon as the server has the new device token. The toast that follows the server's reply can then show up while the next test is running, which makes that test flaky. This test should wait for its own toast before it ends.

The test signs in through TestBackend, creates FcmInstanceIdService with Robolectric, and calls onTokenRefresh. It then waits with TestBackend.waitFor until server.deviceToken("p1") matches the expected token. The server records the token before the client has handled the reply, and handling the reply probably shows a toast. So the wait can end with that toast still pending, and it lands during whichever test runs next. Any assertion there on toast state, or on state the toast depends on, becomes timing-dependent.

The simplest fix that stays local is to widen the existing waitFor condition so it also requires ShadowToast.shownToastCount() to be greater than zero. This needs the ShadowToast import. I'd rather wait in this test than clear toasts in the next test's setup, because the leak comes from here and a later clear could still race with a late toast. One assumption needs checking: the refresh reply must always produce a toast. If it does not, this wait would only end on TestBackend's timeout. A short comment should explain why the extra condition is there.